On the social-rate screen, a rate that Java can't parse as a number makes the activity crash. A failed submit request also shows nothing, so the user never learns the change didn't go through. Both cases should show a message and keep the screen usable, and the crash should stop.

In the submit path's else branch, the edit text goes straight into Double.parseDouble and is divided by 100, then rounded to four places into bili. Only the other branch calls dialogOne, so input that gets past that check but still isn't a valid double, such as a lone dot or stray characters, throws NumberFormatException and kills the activity. I'll wrap the parse in a try/catch, call the same dialogOne on failure and return before building the OkHttpUtils post, so no request goes out. Reusing dialogOne keeps the feedback the same as the existing input-check branch. I won't add a new validator.

The onError callback of the request is empty today. I'll set message to a network-failure text and call dialogError, which probably displays message the same way the other error responses do. That's worth confirming, and the screen stays open. Tests should cover: unparsable input shows dialogOne and sends no request, valid input still posts the rate divided by 100, and a simulated network failure shows the error dialog.